The layout code calls the key-hash helper under an opaque name, fy1.v, in some places and as LayoutHelpers.updateKeyHash in others. It is the same operation, but readers cannot tell from the call site what fy1.v does. That makes these long composable bodies harder to follow and review. Every call site should use one clear, consistent, descriptive name, and behavior must stay exactly the same.

In this class, the row, buttons and box nodes are set up with a fixed sequence. yya.j sets the measure policy and then the locals. fy1.v stores the composite key hash and runs the reuse hook. yya.j then sets the modifier. A comment above the row call already says this helper does the hash store and the reuse hook in one call. The name fy1.v says none of that. Other classes like LocalFolderSettingsContent reach what looks like the same operation through LayoutHelpers.updateKeyHash, so one action has two spellings. My plan is to point every call site at ComposeHelpers.updateKeyHash with the same five arguments in the same order: hash, composer, setter, composer, reuse or apply key. I won't touch yya.j or the surrounding setup here. Renaming those as well would make this harder to review and should be a separate pass.

The change has to be purely mechanical. I still need to confirm that ComposeHelpers.updateKeyHash has the same signature and body as both old helpers. I also need to find every remaining fy1.v and LayoutHelpers.updateKeyHash caller across the project, not just the row, buttons and box calls here, so nothing is left on the old names. Whether to delete the old helpers depends on whether any caller is left. A test should check that recomposition still stores the key hash once per node and runs the reuse path unchanged. Comparing the composed tree before and after would cover this.